The Vivo banner state is unreliable. Once a banner ad has shown, getBannerFlag still reports false, and hiding the banner does not clear it. Reloading the banner stacks new ad views into the container instead of replacing the old one. Destroying the game leaves the banner container window attached. Callers need the flag to follow what is actually on screen, and a reload should leave exactly one banner in place.

In AdVivoSDK the onAdShow callback sets isBannerShowOk to false, so the show flag can never turn true. Neither hideBanner nor the GONE branch of the show path resets it either. loadBanner creates a new VivoBannerAd each time without destroying the previous ad or clearing mBannerView, so its children probably pile up. onDestroyAD releases the ad but leaves mBannerView in mWindowManager. My fix is to set the flag true in onAdShow and false wherever the container goes GONE. Before a reload, I destroy any existing banner, clear the container, and reset loadview and the flag. On destroy I also remove the container view from the window manager.

The test should pin down several things. After showBanner, getBannerFlag should be true. After loadBanner, the container should hold exactly one child. Showing again should make the container visible. hideBanner should hide it and drop the flag to false. The example run should print the flag and confirm the window is detached after destroy.